The visibility-threshold map and the shared default rectangle use the unclear `j.*` keys and a `BoundsRect` type. A reader cannot tell which value type each threshold belongs to, and the keys do not line up with the animation converters the rest of the code uses. Each threshold should be keyed by the real Compose converter for its type. The default rect should be a standard geometry rectangle with all four components at 0.5f.

Right now `visibilityThresholds` maps nine opaque `j.a` through `j.i` entries to thresholds of 1f, 0.01f, 0.5f and 0.1f, and `defaultRect` is a `BoundsRect`. The neighbouring code is moving onto real Compose and Coil types. The animation specs now use `TweenSpec<Dp>` and the `PressInteraction`/`HoverInteraction` classes, and the keyer uses `coil3.Uri`. Left as it is, this file stays on placeholder identifiers that nothing else refers to. The map is probably looked up by converter, so its keys need to be the actual `TwoWayConverter` instances that `Animatable` and friends receive.

I key the map by each type's `VectorConverter` and keep every threshold where it is. The integer-like types (Int, IntSize, IntOffset) get 1f, Float gets 0.01f, and the geometry types (Rect, Size, Offset) get 0.5f. Dp and DpOffset get 0.1f. That matches the usual Compose defaults, so the mapping reads naturally. `defaultRect` becomes a geometry `Rect` with the same four 0.5f values. Any callers that build or read `BoundsRect` still need a look. A test should check that each converter returns its expected threshold and that `defaultRect` has all four edges at 0.5f.